Tidy up how the Order-to-cart converter handles loyalty rewards. The missing-loyalty-reward-id metric uses field names that don't say what they hold: an order id labelled as if it were "sent", and a list of dropped pricing rule ids labelled as missing tier ids. Its order version is also optional. Reward pricing rule references should be converted through the reshaped attached-pricing-rule API.

Today the loyalty reward path calls a static-style `PricingRuleReference.toPricingRuleReference(reward.pricing_rule_reference)` that takes a possibly null proto reference, and treats a null result as "no reference". I am making the conversion an extension on the non-null proto reference, imported from the companion, and calling it with a safe call. A missing `pricing_rule_reference` still yields null and falls into the existing null branch. A present reference now returns whatever the extension returns, so that branch should still cover a failed conversion. `AttachedPricingRule` becomes a sealed interface alongside this, and other call sites of the old helper probably need the same update.

For `MissingLoyaltyRewardIdEventMetric`, I am renaming the arguments to `orderId` and `droppedPricingRuleIds`, and the version is now required, so I pass `order.version!!`. That throws if an order without a version reaches the metric. It fires only when `missingRewardIds` is non-empty. Whether such orders always carry a version still needs a look. Tests should check that the metric is logged once with the order id, the version and the dropped ids, that it is not logged when nothing is missing, and that a reward without a reference takes the null path.